The permission checks in the merchant details screen compare the result of `ContextCompat.checkSelfPermission` against the bare literal -1, both when the screen opens and when the QR scan button is tapped. The numbers hide what is being checked and make the code hard to review. These checks should read in terms of the platform's named permission result values, with no change in behaviour for granting, requesting, or opening the scanner.

Right now `onCreate` calls `getPermissions()` if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA returns -1 from `checkSelfPermission`. The scan button's click handler opens `QrCodeActivity` through `startActivityForResult` only when CAMERA does not return -1; otherwise it takes the else branch. The literal -1 is the value of `PackageManager.PERMISSION_DENIED`, so I replace each -1 with that constant. Behaviour stays exactly the same, and a reader sees the intent without knowing the platform's numbers. I could have switched to the more usual `== PERMISSION_GRANTED` / `!= PERMISSION_GRANTED` form. For the two values the method actually returns, it means the same thing, but it is a larger change in shape than a pure substitution, so I keep the existing comparison directions.

The click handler checks CAMERA twice, joined with &&. The second check was probably meant to be another permission, but which one is unclear, so I leave it as is rather than guess. `PackageManager` probably needs importing; I'll check the imports. There is no logic change, so a test only needs to confirm that a denied permission still triggers the request path and a granted camera permission still launches the scanner.